The app can report the upload limit, the end of the billing cycle and the bytes uploaded, but nothing ever fills these from the service. They stay at zero, so quota displays and upload checks are wrong. The session should record the cycle's upload limit and end time whenever it syncs the user.

When EvernoteSession copies the user into AppAccountInfo, it takes the login channels. If the user's Accounting is non-null, it also copies the business id and the three can-purchase flags, each with apply set to false. The business name comes from the business user info. The account info already reads "upload_limit" and "upload_limit_end" from prefs, but nothing writes them, so they fall back to 0. Accounting also has no upload fields yet. I'll add uploadLimit and uploadLimitEnd as thrift fields 5 and 6, both I64, then add setters on AppAccountInfo, its no-op variant and AccountInfo.

In the session, I'll set both values inside the existing null check on accounting. They use apply=false like their neighbours, so the same later commit covers them, which probably happens after this block. If accounting is null, the stored values stay as they were. The end time is in milliseconds.

A test should feed in an Accounting with known limit and end values and check that both land in the account info. It should also check that a null Accounting leaves them untouched.